The episode and playlist fetch workers read the application's video and playlist stores under the names `repository` and `dao`. Their own null-check messages already call these `videoYtDao` and `playlistYTDAO`. The workers should use the application's store names so they line up with the application and with the sync tests.

Right now `EpisodesFetchWorker` takes its `EpisodeStore` from `app.repository` and its `PlaylistDao` from `secondApp.dao`. If either is null, it calls `i_2.k` with "videoYtDao" or "playlistYTDAO" and throws. The comment above the first check also talks about `videoYtDao`. The field names and the names in the messages don't match. The application probably exposes these stores as `videoYtDao` and `playlistYTDAO`, so I'll read them under those names. I'll leave the null checks and their messages as they are. I won't add an alias on the application, because keeping two names for one store would bring the mismatch back.

`PlaylistVideosFetchWorker` reads the same two fields in the same way, so it gets the same rename. The sync test helper that writes `PlaylistWriteTask` and `EpisodeWriteTask` rows also needs to pass `application.playlistYTDAO` and `application.videoYtDao`. While I'm in that test, the push-notification assertions should find each notification by its title rather than by its position in the list. That way they don't depend on the order notifications are posted. The test should still check that exactly two are posted.